The image recognizer's lazily created image crop is typed against Kotlin's internal lazy implementation class and built from a tracker-named synthetic instance. It should be declared against Kotlin's public Lazy interface and take its initializer from a public accessor. That way it no longer depends on library internals that can change between Kotlin versions.

Right now TranslateNativeImageRecognizer declares IMAGE_CROP$delegate as SynchronizedLazyImpl. That is an internal Kotlin class, even though LazyKt.lazy is only promised to return the Lazy interface. The initializer comes from TranslateNativeImageTracker$tracker$2.INSTANCE, a synthetic singleton whose name ties this class to a tracker's internals and is unclear here. The comment also names SynchronizedLazyImpl as the reason the first creation is thread-safe. The neighbouring JSON handlers are being moved the same way, from JsonImpl, WriteModeKt and $$serializer singletons to Json and Companion.serializer().

I'll change the field type to Lazy and point the comment at LazyKt.lazy. I'll keep LazyKt.lazy itself, since its default mode gives the same synchronized first creation. The initializer becomes TrackerLambda.Companion.getInstance(). That accessor and any reads of the field still need checking so they compile against Lazy and return the same kind of object. CORE_NUM stays as it is. A test should pin down that two threads reading the crop concurrently get one shared instance, created only once.